With a Facebook interstitial showing and the click-through rate at or above the threshold, the next screen opens twice: once when the impression is logged and again when the ad is dismissed. Users end up with a duplicate activity on the back stack. The next screen should open exactly once, early on impression when over the threshold and on dismissal otherwise. A test should guard this.

In the Facebook listener that `InterstitalAds` sets up, `onLoggingImpression` calls `context.startActivity(newIntent)` when `RTDB.ctr >= 8.9f`. That moves the user on without waiting. The other callback also starts `newIntent` without a condition, probably `onInterstitialDismissed`, since it reloads the ad as well. So above the threshold both paths fire and the same intent is started twice. I can't simply drop the start on dismissal, because below the threshold it is the only way forward. Instead I'll keep a `started` flag inside the anonymous listener object. The impression branch sets it, and the dismissal start is skipped when it is set. Keeping it per listener, rather than in a companion-level field, gives each `startActivityMadiationClose` call fresh state, and nothing leaks between ads.

In `AdsTest` I'll install an `InterstitialAd` subclass that reports `isAdLoaded()` as true and captures the listener in `setAdListener`. Then I'll set `RTDB.ctr` to 9.0 through the companion setter and call `startActivityMadiationClose`. The test checks that nothing starts before any callback. After the impression and then the dismissal, `getNextStartedActivity` should return the same intent once and then null. Afterwards I restore the previous Facebook ad and reset ctr to 0.0, because both are static state other tests rely on. This needs a static import of `assertNull`.